The top-level layout class is hard to read and easy to break. The method that closes the camera is misspelled, so everyone who calls it, including the camera preview after a photo is saved, has to repeat the typo. Content orientations and the "unset" layout value appear as bare numbers (0 to 3, -1234, -2). The portrait check before opening the camera compares against an unrelated display-rotation constant that only happens to share a value. There are also redundant casts and meaningless listener parameter names. I want this cleaned up so the intent is readable, with no change in runtime behaviour.

Right now `onPause` and the support-info handling both call `disableCameara()`, and the camera preview calls it on `mTopLayout` once saving a picture finishes. The layout's orientation switch maps the raw values 0, 1, 2 and 3 to landscape, portrait, sensor and sensor-landscape, and relies on a comment to explain them. `onDestroy` resets the width and height rates with the literal `-1234f`. The memo manager passes `-2` and `-1234` to `ViewLayout.setLayoutParam`. None of this is wrong at runtime, but every reader has to decode it.

The worst case is in `activeCamera`. It tests `getContentInfo().orientation == Surface.ROTATION_90`, and the only reason that works is that `ROTATION_90` is 1, the value the switch treats as portrait. A display-rotation constant has nothing to do with the content's orientation field. I want named orientation constants on `ContentInfo` (`OrientationHorizontal`, `OrientationVertical`, `OrientationAdaptive`, `OrientationHorizontalSensor`), used both in the switch and in the camera check. With that done, the `android.view.Surface` import is no longer needed.

For the sentinel I plan a single `ViewLayout.NONE` instead of scattering -1234. It needs to keep exactly the old value. It probably has to be an int so it can go into the int position arguments in the memo manager and still widen to float for `setWidthRate` and `setHeightRate`; I still need to check those signatures. The `-2` width and height arguments become `ViewGroup.LayoutParams.WRAP_CONTENT`, which is that same value, so the framework name costs nothing. The four orientation constants must also equal 0 through 3, because the core supplies these numbers and they have to keep matching.

For the rename I prefer a straight rename of `disableCamera` over keeping a misspelled alias. The camera preview is a caller I know of; I'll search the project for any other uses of the old name before dropping it. While I'm in the camera preview I'll also rename its `activ` constructor parameter to `activity`.

The cast cleanup needs some care, because removing a cast can change which overload Java picks. `setTextSize(info.pointSize)` only compiles if `pointSize` widens implicitly to float, so I'll confirm its type. `setContentWidth`, `setContentHeight`, `setDisplayWidth` and `setDisplayHeight` now take the int `w` and `h`. If any of them has an int overload, behaviour could change, so I'll check that each has only the double form. `(long) 0` becomes `0L`, which boxes to the same `Long` key used for the `mTextEditObjects` lookup. Renaming the editor-action listener's parameters to `v`, `actionId` and `event` only changes names; the Done check reads `actionId` exactly as it read `arg1`.

Since nothing should behave differently, tests should pin down the behaviour that stays the same. Each of the four orientation values should still request the same activity orientation. Portrait content on Eclair MR1 or older should still show the toast instead of opening the camera. `cameraOff`, `photoCameraOff`, the `photoCameraOn` toggle and the post-save path in the preview should all still close the camera. `onDestroy` should still reset both rates to the old sentinel value. The memo dialog's sizes and positions should come out unchanged, and a Done action in an edit field should still hide it and send its text to the core.